The 3D engine code refers to the rendering library through cryptic short names: `bk` is the world, `p` is the frame buffer, and the methods are `a()`, `b()` and `c()`. This makes the renderer and the scene code almost impossible to read or maintain. I want the code to use the library's readable API names throughout, with rendering behaviour unchanged.

In GameRenderer, the field `buffer` is typed `p`. On a surface change, any existing buffer is released with `a()` and a new `p(width, height)` is created and passed to `context.setCamera`. `draw(bk world)` runs `buffer.b()`, `world.a(buffer)`, `world.b(buffer)` and then `buffer.c()`. Read in order, these are clear, render the scene, draw, and display, and `a()` is dispose. I am switching to `com.threed.jpct.World` and `FrameBuffer` and using `dispose`, `clear`, `renderScene`, `draw` and `display`. The only way to be sure this change is not a behaviour change is to map every short name to exactly the same call.

This can't be done in one file. GameContext's setCamera, getCamera and setWorld, the SceneManager.update signature, Scene subclasses such as GameScene, BaseRace, SkyManager, DefaultSceneManager and the engine test all pass these types around, so they must all switch together or the build breaks. I'll grep for any remaining `com.b.a` imports. The existing GameEngineTest, which logs load, frame, draw and touch events, should still produce the same log sequence. That shows the frame pipeline and the dispose-and-recreate path on a surface resize still run in the same order.